The invocation handlers in DrmProxy are hard to read because their local variables have meaningless names. In the startTask path, obj3 holds the method name and obj2 holds the request URL. In the onError path, obj2 instead holds the error message. The message handler switches on a plain i2, and the prepare step passes along a str2. Related classes (PlayUrls, SourceEntry, AdaptiveUrls) have the same problem with str, str2 and i2. I want these locals and parameters to have descriptive names so the DRM request and error flow can be followed and reviewed. Behaviour must not change.

DrmProxy has two reflective invoke handlers. The first one dispatches on method.getName(). For "startTask" it takes objArr[0] as the request URL, using an empty string when it is null. It reads an optional header map from objArr[1], builds an OkHttp Request.Builder, adds each header, and enqueues the call with a ResponseCallback. For "cancel" it calls loader.cancel2(). The second handler also dispatches on the method name. "onTokenProcessed" posts message 0. "onError" collects two integer codes and a message text, with the message falling back to an empty string when objArr[2] is null. It remaps -600000 and -600001 (the latter becomes -9934), wraps everything in a PlayerError for the "kTTVideoErrorDomainIntertrustDRM" domain, and posts message 1. A Handler then branches on message.what. Further down, a string is checked with TextUtils.isEmpty and either reported as error -9936 or passed to preparePlayer.

The readability problem comes from the names alone. obj3 is the method name in both handlers. obj2 is a URL in one handler and an error message in the other. i2 is message.what in the handler, while a different i2 is the second error code in onError. To understand any branch you have to trace every assignment back to where it started. I am renaming obj3 to methodName, obj2 to url or errorMessage depending on the handler, the handler's i2 to what, and str2 to proxyUrl. These describe what the values are. They say nothing about how the DRM exchange works internally.

The code invites bigger tidy-ups. The null-or-empty ternaries could be collapsed, the if/else chains on method names could become switch statements, and the header loop could iterate entrySet. I am not doing any of that here. A rename-only change is much easier to review: someone can confirm that each branch, constant and argument order is untouched, without having to think about whether a restructure changes how nulls are handled. Structural cleanup can come later as a separate step.

The main risk is that a new name collides with or shadows something. url, methodName and errorMessage are locals inside anonymous or inner classes. I still need to check that the enclosing classes have no fields with those names that are used nearby, because a local would then silently hide the field. The proxyUrl rename still copies from the existing obj local, so that value's origin stays the same. I am leaving the onError i2 and intValue as they are for now, so the two code slots keep their current meaning.

The sibling classes get the same treatment. PlayUrls.parseUrls uses mainUrl and backupUrl for its temporaries. The SourceEntry constructor's parameters become url, headers and flag, which matches the fields they assign. AdaptiveUrls.getUrlByType takes type, and the 108/109/215 mapping is unchanged. Call sites are unaffected because Java parameter names are not part of the signature.

A test should lock in behaviour rather than names. startTask with a null first argument must build a request with an empty URL, and the provided headers must be added. onError with a null message must produce a PlayerError with empty text, and -600001 must become -9934. onTokenProcessed must post what 0 and onError must post what 1, and any other what value must be ignored. An empty proxy URL must lead to handleError with -9936, and a non-empty one must call preparePlayer with the player's headers.